In the voice note recorder, two places that set up the playback seek bar store the recorded length in a local variable called `temp`. The name says nothing about what it holds, so readers have to trace `getTimeSeconds` to see that it is a total in seconds. The variable should be named for its meaning, with behaviour left exactly as it is.

When playback state changes, `VoiceNoteRecorder` sets the seek bar's maximum to `getTimeSeconds(0, getRecordingMinutes(), getRecordingSeconds())`. On a timer update it also sets the progress to `getTimeSeconds(hours, minutes, seconds)`, but only when `mDurationText` is not null. Both store the result in a local named `temp`. The comments next to them already say the value is total seconds, for example 75 for 1 min 15 s. I'll rename both locals to `totalSeconds` so the name says what the comments say.

Inlining the call into `setMax`/`setProgress` would also work. A named local keeps the line short, though, and gives the value a label that matches the unit the seek bar uses. Each local lives only inside its own method, so the two renames don't clash and nothing else in the class needs to change. The result is still passed to the same seek bar calls in the same order. No new test is needed; existing behaviour tests should pass unchanged.